The data layer is hard to read and maintain. Several imports are given unclear aliases, so `ActivityUtils` and the Retrofit annotations appear under meaningless names, and a reader cannot tell at the call site what is being invoked. The sign-in and cash-withdrawal calls also take a `RequestBody2` argument, while their sibling calls take a plain `Map<String, Any>`. Callers therefore have to build a special object for just these two requests. I want the code to use real library names and to accept an ordinary parameter map for both calls, so it reads and behaves consistently.

In `RemoteDataSource`, `ActivityUtils` is imported under an alias whose meaning is unclear, and `navigateToSplash` calls `startActivity` through that alias. The same alias text shows up in `HgApiResult` for the 501 redirect. In `WmApiService`, the same alias text stands for Retrofit's `Body`, while other unclear aliases stand for `POST` and `Header`. Sharing one alias across files for unrelated symbols is confusing. Dropping every alias and importing `ActivityUtils`, `Body`, `POST` and `Header` under their own names changes nothing at runtime, because an import alias is only a compile-time name. It does make each annotation and call readable. I'm doing this across the affected files together so no alias is left half-used.

`doSign`, `doCash`, `requestDoSign` and `requestDoCash` take `RequestBody2`, but neighbours such as `getBarrageLibrary` take `Map<String, Any>`. The doc comments on the two request functions say the body is sorted into the signed text "where the map would be", and that the same body object must be both signed and sent. A map fits that description directly. Changing the parameter type to `Map<String, Any>` lines these calls up with the rest of the class. Keeping `RequestBody2` and converting it internally would leave two shapes for the same kind of request.

Some other code still needs a look. Callers of `doSign` and `doCash` probably construct `RequestBody2` and must switch to building a map. The Retrofit methods these functions call need a `@Body` map parameter declared with `@JvmSuppressWildcards`, like `getToken`. Inside the request functions, whatever reads fields off the old object has to read from the map instead. The key edge case is ordering: the signature must be computed over the exact map that is sent. A test should pin down that, for a fixed nonce and timestamp, the signed text and the sent body come from the same map. A second test should check that `navigateToSplash` still launches `SplashActivity`.